The multipart body wrapper calls its underlying builder through single-letter methods (a, b, d, e) whose meaning is unclear. That makes the wrapper hard to read and check against the HTTP library's real multipart builder. Each call should use the library's named method so the intent is obvious and maintainable.

Right now MultipartBodyBuilder forwards addFormDataPart to builder.a, addPart to builder.b with the unwrapped request body, setType to builder.e with the converted media type, and build to builder.d, whose result is wrapped in ProgressRequestBody and then ProgressBody. The names say nothing about what each call does. I match each one to the library method by its arguments and return value: two strings mean addFormDataPart, headers plus a RequestBody mean addPart, a MediaType means setType, and the no-argument call that returns the body means build. The lettering is not sequential (there is no c), so I go by signatures rather than guessing from letter order. I keep the double wrapping in build unchanged.

The same clean-up is also going into ProgressBody, RequestImpl, MediaTypeImpl, the application class and the service factory, and I should check each of those mappings just as carefully. For example, RequestImpl's method() wrapper deserves a second look. A test should build a multipart body with a form field and an explicit part, set a form media type, and assert that the resulting body's content type and part count match what went in. It should also assert that contentLength through ProgressBody is reported as expected.